The promo feed adapter does not build. Its Glide image loading refers to request-option and transition classes, and a cache-strategy value, whose names are unclear and do not resolve to Glide's real API. Preview images should load with the intended sizing, caching and 200 ms cross-fade.

Today `PromoFeedAdapter2` gets `Glide` from `com.bumptech.glide`. The rest of the load chain uses a `RequestOptions` from package `fa` and a `DrawableTransitionOptions` from package `y9`. It also calls `RequestOptions.v0(q9.a_2.e)`. I can't tell what `v0` or `q9.a_2.e` are meant to be. The override to the preview view's width and height and the 200 ms cross-fade both show the intent, which is ordinary Glide request options. So the fix is to import `RequestOptions` and `DrawableTransitionOptions` from their real Glide packages, along with `DiskCacheStrategy`.

For the cache call I use `RequestOptions.diskCacheStrategyOf`. I pass `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. I could not map the unclear constant to a specific strategy, and guessing one risked surprising caching behaviour. The override, transition and target stay as they are. Sibling adapters need the same treatment: several impression listeners and the home pager adapter's item lookup have to match the real interfaces too. A check should confirm the file compiles and that a bound preview still loads at the view's size with the cross-fade.